The dp-to-pixel conversion is reached through `BoosterUtils`, a general catch-all helper class. Layout and drawing code such as `ButtonFillet`'s corner radius and stroke width depends on that grab-bag for a display concern. I want every caller to use a display-focused utility for the conversion, with pixel values unchanged, so unit conversion lives with other display logic.

`ButtonFillet` imports `app.core.BoosterUtils` only to call `dpToPx`. It uses it twice: once to turn the `cornerRadius` attribute (index 3, default 4) into pixels, and once to set the paint's stroke width to 2 dp. The same call is spread across several other views, adapters, activities and `ResultDialog`. I am moving every caller to `DisplayUtils.dpToPx` with the same arguments. Doing only some of them would leave two homes for one conversion. Other files in the project also change and I can't vouch for them yet, so I'll grep for any leftover `BoosterUtils.dpToPx` before finishing.

In this file I swap the import and both call sites. The attribute indices, defaults, fill-versus-stroke choice and `a.recycle()` stay exactly as they are. The risk is rounding. If `DisplayUtils.dpToPx` truncates where the old helper rounded, a 2 dp stroke or a 4 dp radius could shift by a pixel on fractional densities. I still need to confirm both return the same int for the same input. A small test comparing outputs at a few densities, such as 1.5 and 2.75, would pin that down.